When the kiosk starts the connection layer and shuts it down without ever connecting to a terminal, a background thread crashes with an uncaught exception. Shutdown should work cleanly whether or not a connection was ever made, so an aborted start never brings down a thread.

In ConnectionLayerService, connectionLock and connectionCondition are declared without initialisers, so they stay null until some connect path creates them. Shutdown, or whatever wakes the connection keeper, probably locks or signals them. On a layer that never connected, that is a NullPointerException on a background thread. I could add null checks at every use, but that spreads fragile guards through the code and risks missing one. It is simpler to create the lock and its condition when the field is declared, so they exist for the service's whole life. I still need to check that no connect path replaces them with fresh objects, because a waiter would then hold a stale condition.

I also want the static instance to follow the service's lifecycle. It gets set in onCreate under a class-level lock. In onDestroy it is cleared only if it still points to this service, so a late destroy of an old service cannot wipe out a newer one. The test should start a layer, call shutdown without connecting, wait for ConnectionLayerStopped, and assert that a default uncaught-exception handler recorded no crashes. The previous handler gets restored afterwards.